The guess code generator is hard to follow because its names describe the wrong things. The two random digits added to the answer are called a "higher number" code, the answer joined with those digits is called a "lower number" code, and the counter for the one code sharing no digit with the answer is called "one digit" and starts from a constant called "unknown". Anyone tuning the hint mix gets misled. I want names that say what each value holds, with the same codes as today, in the same order and count.

For the SIMPLE and INTERMEDIATE game types, generation starts from two digits picked by Util.getRandomNumberWithDigits(2, answerCode, true). That call probably picks digits outside the answer code. The code then joins answerCode with those two digits and uses getDigits to split the result into a char array. The loop fills codes up to NO_OF_THREE_DIGITS_CODE. It first builds codes with two answer digits. Next it builds one code made of the two new digits plus Util.getNewDigit over the joined string. Last come codes that join the two new digits with digits[(int)(Math.random()*3)], one of the first three characters, so one of the answer's digits. The comment gives the total as 3 + 1 + 3 = 7.

The names fight this reading. higherNoCode and lowerNoCode say nothing about size or order. The joined string is no "lower" value, just every digit used so far. The counter noWithOneDigit guards the single code with no answer digit. The codes that do carry one answer digit come from the final else branch. Its start value, UNKNOWN_NO, hides the fact that exactly one such code is wanted. I'm renaming them newDigitsCode, allDigitsCode, noWithNoDigit and NO_OF_CODES_WITH_NO_DIGIT. The parameter of getDigits becomes allDigitsCode so it matches its caller. I considered keeping the names and adding comments, since the code already leans on comments. But a comment next to a name that says the opposite still leaves the name wrong wherever it appears later. getNosWithOneDigitsFromAnswerCode already returns 3 and fits the one-answer-digit codes, so it stays.

Everything else stays the same. The retry on a duplicate still reverses the two new digits with StringBuffer and continues. Index positions, the counter start value of 1, and the way codeCount moves forward are all unchanged. All uses of the old names sit inside this method and getDigits, and I rename them all together. Other files in the project get similar renames, but nothing here depends on them.

A test should check that generation still returns seven distinct three-digit codes for the simple types. Exactly one of them should share no digit with the answer code. Three should share one digit, and three should share two. Because the rename leaves behaviour unchanged, that test should pass unchanged before and after.